The hourly forecast list for today shows times wrongly. The raw 0–23 hour is printed with an am/pm suffix and no 12-hour conversion, so 15 reads "15:00 pm", noon reads "12:00 am", and midnight reads "00:00 am". Each hour should be shown on a real 12-hour clock, with the correct am or pm and zero-padding kept for single digits.

Right now onMyBindViewHolder in WeatherTodayAdapter branches on the raw value from getTime(). Above 12 it appends ":00 pm" to the number as is. From 10 to 12 it appends ":00 am". Anything else gets a leading "0" through TextHelper and ":00 am". So afternoon hours keep their 24-hour number, noon is labelled am, and 0 becomes "00:00 am". The doc comment describes this odd output as if it were intended.

I'll read the hour once and choose the period first: pm when the hour is 12 or more, am otherwise. Then I map the hour to 1–12, where hour % 12 == 0 becomes 12 and everything else is hour % 12. The padding rule stays as it is: above 9 it prints plainly, otherwise it goes through TextHelper with a leading "0". With this, 0 gives "12:00 am", 12 gives "12:00 pm", 15 gives "03:00 pm" and 7 gives "07:00 am". Working out the period before reducing the hour matters, because once the hour is reduced, 12 and 0 can't be told apart. I'll also rewrite the method comment to describe the 12-hour behaviour. A test should pin down the boundaries 0, 9, 10, 11, 12, 13 and 23.